Several tests repeat the same six assertions to check the settings RoomDisplayModule holds after loading: ip, pin, room interval, image interval, clock interval and header. The blocks are verbose, easy to get out of sync, and one setup test skips the pin. Settings checks should be one readable call that always covers every field.

Right now each test in RoomDisplayModuleTest, and two in SetupfrmTest, ends with a run of assertEquals calls against RoomDisplayModule's static fields _ip, _pin, _intervallo, _intervalloimmagine, _intervalloorologio and _intestazione. The order of those calls differs between files. In the second SetupfrmTest case the pin is not checked at all, so a regression in pin saving there would go unnoticed. The repetition is the real problem: every new setting would need to be added in several places by hand.

The tests already share a test-support class, App, so I'll put one static helper there that takes all six expected values in a fixed order (ip, pin, room interval, image interval, clock interval, header) and asserts each field. I'll use org.junit.Assert fully qualified so App needs no extra import. The interval parameters are typed long because the existing assertions compare them against long-style fields. Passing every value positionally means no field can be skipped. The SetupfrmTest case that omitted the pin now has to state one, and I expect "1" there, which the test should confirm. The default-load test keeps asserting 0, "1234", 15, 2, 5 and "Benvenuti", and the save/load round trip keeps its 12, "0007", 25, 7, 11 and "Sala Blu" values.